The feed tab test covers posting, refreshing, opening a message and commenting with text, but nothing checks that a comment can carry a file. A regression in attaching a file to a comment would go unnoticed. Extend the test so a file picked from the comment screen is uploaded and sent under the right message, keeping its file name.

The test already walks the whole feed flow. It posts, sees the post on top and after a refresh, opens it and sends "评论一下". Then it reads that text back from the comment list, `lsv_message_comment`. File comments are not covered at all. I want to continue in the same comment activity after the text assertion, not in a new test, so the setup of a real posted message (`fromServer`) is reused. The plan is to write a small UTF-8 text file into the activity's files directory, tap `imb_message_comment_add` to open the "more" grid, and click the icon of the second grid item. I am assuming position 1 is the file entry, which still needs checking against the grid adapter's ordering. Then I return RESULT_OK with a file Uri through Robolectric's receiveResult on the next started activity.

Since the upload is asynchronous, I wait with `Stubs.idleUntil` until the stub server records a sent event of type "60000". I take that to be the file type; I should confirm the constant. The test should pin down two things: the `parentId` equals the opened message's id, so the file lands as a comment and not a new post, and the attachment name is "comment5.txt". The class doc should also mention file comments.